The video options class `k` and its builder keep their settings in fields named `a`, `b` and `c`. The builder's mute setter also takes a parameter called `started`. None of these names say what they hold, so it is easy to wire a getter to the wrong flag. The fields and parameter should be renamed after the mute, custom-controls and click-to-expand settings they store. Behaviour and public method names must stay the same.

Today `k` copies three booleans from either its builder `a_2` or a `zzzw` object. `a` comes from `muted`, `b` from `customControls` and `c` from `clickToExpand`. The getters `getStartMuted`, `getCustomControlsRequested` and `getClickToExpandRequested` return `a`, `b` and `c` respectively. In the builder, `c` and `b` default to false and `a` defaults to true. `setStartMuted` assigns its `started` argument to `a`. The mapping is correct, but it can only be checked by cross-reading the constructors. The `started` name actively misleads, because the value means "muted", not "started".

I'll rename the fields in both `k` and `a_2` to `muted`, `customControls` and `clickToExpand`, matching the `zzzw` fields they mirror. I'll also rename the setter parameter to `muted`. That makes the shadowing explicit, so the assignment needs `this.muted`. All the fields are private, so nothing outside this file reads them. Public signatures, the defaults (muted true, the other two false) and the existing comment stay as they are. I'm leaving the class names `k` and `a_2` alone, because renaming them would affect callers elsewhere. A test should build with the defaults and check muted is true and the other two are false. It should check that `setStartMuted(false)` flips only muted. It should also check that a `zzzw` with distinct values maps each one to its matching getter.